The start command brings the gallery up under Robolectric, but all it prints is the application class and the names of the database tables. No activity is started, so it says nothing about what a user would see. I want the start to launch the app's launcher activity, or any activity named on the command line, on a landscape TV-sized screen. It should then print what is on screen: the views with their ids and text, the GL pages and grids with their contents and focus, and any dialog or toast. Then the app's behaviour can be checked without a device.

Right now the Robolectric test inside Start takes the application, calls Host.install, prints the application class name, and queries sqlite_master through ActiveAndroid for the table names. That confirms the database schema comes up and nothing more. No Activity is ever created, so the gallery UI (the GLRootView, the page stack, the grids) is never exercised. The point of a start command is to show the app the way a user meets it, so it has to start an activity and describe its screen.

To pick the activity, I ask the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package and take the first match. That way the choice comes from the manifest and is not hardcoded. A system property, start.activity, overrides it. A leading dot means the name is relative to the package, the same convention the manifest uses. If the launcher query comes back empty, found.get(0) throws. For a start command a loud failure is fine, but it would be worth checking that Robolectric registers the manifest's launcher filter. I build the activity with Robolectric.buildActivity(...).setup() and then windowFocusChanged(true), because GL and focus handling probably depend on window focus. After that, Host.run(app, 3000) lets loaders and posted work settle. I still need to confirm that Host.run exists with that meaning, or add it.

The app is a TV gallery, so layout under the default Robolectric screen would be misleading. I pin the qualifiers to a 1280x720 landscape mdpi screen through @Config and keep that string in a public constant so other runs can reuse it.

The description walks the content view recursively and skips views that are not VISIBLE. For each view it prints the simple class name, the resource entry name when there is an id, TextView text, and focused or selected state. When it reaches a GLRootView, ordinary view recursion finds nothing useful, so it reads the page stack from the activity's StateManager: the count, and the top page's class, item count and MediaDataStore's current filter. It then walks the GLView tree from the content pane. GLView class names are stripped to the part after the last dot with a regex, not getSimpleName. The pages build anonymous GLView subclasses, which would otherwise print as empty names. For BaseGridView I add the focus index. For GroupGridView I list each group's day range, with groupStartCreated and groupEndCreated treated as day numbers and formatted in UTC so the output does not depend on the host time zone. Under each group come the type/id of its media, bounded both by the group's item count and by the size of the current media list, so a stale group list cannot index past the end. Last, the latest shown dialog's decor view and the latest toast text.

The cast of the GLRootView's context to AbstractGalleryActivity assumes every GL root lives in such an activity. That holds for this app but would break for a plain activity hosting one. describe is public so other checks can reuse it on any activity.

The ActiveAndroid table dump goes away. Cursor and ActiveAndroid imports are no longer needed. A good check is to run the start command with no property and see the launcher activity, a page count of at least one and the expected filter. Then run it with a relative start.activity such as the photo activity and see that the name resolves. The group dates should not shift when the JVM's default time zone changes.